The shared Soldenex button wrappers name their callback parameters inconsistently. The icon buttons use onButtonClick and the text button uses onButtonClicked, while Compose and our newer components use onClick. Callers have to remember which name each wrapper takes. I want one click-parameter name across these wrappers, and icon slots should say that they hold an icon.

Right now SoldenexIconButton and SoldenexOutlinedIconButton each take a modifier, an onButtonClick lambda and a generic content slot. They forward the click to IconButton or OutlinedIconButton. The outlined one hard-codes an 8dp rounded shape and a 1dp green100 border. SoldenexTextButton names its callback onButtonClicked. Compose's own buttons and our newer composables such as TextChip use onClick, so the odd names are just friction.

I'll rename the callbacks to onClick. In the two icon wrappers I'll also rename content to icon, because that slot is always an icon. The text button keeps content as the slot name, since it holds arbitrary content, but I'll move onClick ahead of it so the composable lambda stays last and trailing-lambda syntax still works there.

This breaks every call site that passes these parameters by name, so callers using onButtonClick, onButtonClicked or content= on the icon buttons all need updating. Behaviour doesn't change: shape, border and modifier forwarding stay the same. A compile across the project is the main check.